Opening a series season from a sushibar (a content rail) does not take the user to the right place. Today a sushibar season has no season number, so the series screen cannot open on that season. Tapping such a season should open the series page showing just that season's episodes. That way the rail leads where the user expects and not to a wrong or empty view.

DetailsFragment.newInstance checks for an episode first, then a season, then a series, and anything else opens as a movie. Seasons go down the isSeason path, which casts to TvSeriesSeasonMultiVideoAsset and opens the series by id scrolled to a season number. A season parsed from a sushibar, of class MultiAssetTvSeriesSeason, carries only its own id, a title and parentIdList. It has no season number, so that path cannot place it. I want a separate branch for TvSeriesSeasonMultiSushiAsset, checked before isSeason. It opens the series with the season's own id and the first parent id, and asks to load only that season instead of scrolling to a number. The kids flag stays false, as on the other series paths. An empty parentIdList would probably throw on get(0), like the existing comment describes for the other paths. I also update the javadoc so it describes this behaviour.

The test should pin down the user-facing result. I parse a sushibar season JSON with id 220 and parent 200 through SushiAsset.parseSushiAsset and open AssetDetailsActivity.buildIntent with it. Then I wait until the asset_details_pager shows the episode text "Sturmflut" and assert on it. The test runs logged in, at the w360dp-h640dp-xhdpi qualifier.